Users can record a voice memo for their profile, but they have no way to delete it afterwards. The account API needs a call that clears the voice memo, so the profile or settings screen can offer a delete action and report whether it succeeded or failed.

Right now the account API has requests for things like fetching the self cover and uploading photos. Nothing in it empties the voice memo. The edit-info endpoint at ApiUrls.accountUrl() already takes a type along with the memo fields. So the simplest way to clear the memo is to post the same type, with the value fetchSelfCover uses for voice being "3", and send memosound and memomemotime as empty strings. I don't want a separate delete endpoint for this. I'll follow the existing request pattern: executeRequest with RequestBuilder on MiChatApplication.HOST, then parse the reply with ApiRequest2.parseResponse.

On success the callback gets info.getContent(). On failure it gets the errno and content. A network exception maps to onFail(-1, e.toString()). Callers still need a look, because the delete action in the UI has to pass the correct type and refresh the memo display once it succeeds. A test should pin down three things: the posted parameters really are empty strings and not omitted, a successful reply reaches onSuccess with the content, and a non-success reply reaches onFail with the server's errno.